The person screen's binding class, ActivityPersonBinding, exposes its included title bar as a bare field named `o`, sitting among other single-letter fields. Code that sets up the title, such as the back button or heading text, ends up writing `binding.o`, which says nothing about what it holds. The title bar should be reachable under a descriptive name. That makes the screen's setup code readable and lets anyone searching for title-bar usage across screens find this one.

ActivityPersonBinding declares a run of single-letter fields. One of them, `o`, is of type IncludeTitleBarBinding, and the protected constructor assigns it positionally like the rest. `o` is the one reference that holds the nested binding for the shared title bar layout, so it is the one most likely to be touched from activity code. The letter gives no hint of that.

I'll rename only this field and its constructor parameter to `includeTitleBar`. The parameter keeps its position in the constructor, so the argument order the concrete implementation passes stays valid. Renaming every letter field would be tempting, but I don't yet know which view each of `a` through `B` is. Guessing names for them risks wrong labels, so they stay as they are. `includeTitleBar` matches the name the song sheet binding uses for the same include. The editor and favourite bindings call theirs `titleBar`, so the naming is not uniform across screens. I'll follow the song sheet form here.

Other code needs a look. The generated implementation class probably reads or assigns the field, for example when wiring lifecycle owners or rebinding, and any activity using `binding.o` must move to `binding.includeTitleBar`. A project-wide search for `.o` on this binding type should catch those places. There isn't much logic to test. A build that compiles, plus a check that the person screen still shows its title and back action, pins it down.